Several view-model factory classes name their provider fields and parameters after things they don't hold. In MoreNavigationViewModelFactory_Factory, a Provider<FirebaseRepository> is called settingsRepositoryProvider. Splash, Settings and Feedback factories have similar mismatches. The names should describe the injected type, so that someone reading the wiring can trust them.

MoreNavigationViewModelFactory_Factory keeps a Provider<FirebaseRepository> in a field named settingsRepositoryProvider. It takes it in its constructor, hands it to newInstance in get(), and newInstance passes it unchanged to the package-private MoreNavigationViewModelFactory constructor. That factory uses the same misleading name and calls .get() on the provider in create(), ignoring savedStateHandle. Nothing about a settings repository is involved, so I'm renaming it to firebaseRepositoryProvider in both classes.

This is purely a rename. Types, constructor order, and the pass-through behaviour stay the same, so callers are unaffected. For consistency I'm applying the same rule elsewhere. In SplashViewModelFactory_Factory and FeedbackViewModelFactory_Factory, preferencesDataSourceProvider becomes userRepositoryProvider. In SettingsViewModelFactory_Factory, names like accountRepositoryProvider for a ThemeManager become themeManagerProvider, and the other mismatched fields get the same treatment. The matching ViewModel factory classes probably need the same treatment, and any remaining references still need a look. Existing tests that build these factories should pass unchanged. A useful check is that the right provider reaches the right constructor slot, since misordering is the only real risk here.